The profile screen's "interaction limit exceeded" toast formats the limit through a helper with an unclear name, `androidx.lifecycle.m_2.e`, which sits under a library package. The number should be formatted through the app's own utility code, with a readable name. The toast text and the early return must behave as before.

In UserProfileFragment's call-icon click handling, a selected view shows a toast and returns before the permission dialog opens. The toast is built from R.string.home_speech_interaction_exceeded and the value of `AppConfig.getInteractionLimit()`, which is passed through `androidx.lifecycle.m_2.e`. Nobody reading this call can tell that `e` formats a number, and the package suggests library code when the helper belongs to the app. The same call pattern appears in the conversation screen and the message adapter, so I am moving every caller to a single app-level formatter, `AppUtils.formatNumber`. That is better than adding a local wrapper in each screen.

Here I add the `app.util.AppUtils` import and replace only the format call. The `isSelected` check, the `false` toast flag and the early return stay as they are. The odd `androidx.fragment.app.y` import is still used elsewhere, so I keep it and only move it next to the new import. Before finishing I need to confirm that `formatNumber` gives the same output as the old helper for small, large and zero limits. A test should pin the toast string for a fixed limit value and check that the permission dialog never opens when the icon is selected.